The software-uninstall adapter does not build against the current `AppItem` and list-adapter APIs. It imports `AppItem` from a package path that is unclear, reads a `label` field, and calls a removal method whose name is unreadable. The adapter should compile against today's `AppItem` and keep showing app names and removing uninstalled entries.

`SoftwareUninstallActivityAdapter` imports `AppItem` from `u3ebf.u4fd.u348c.u679.u6c2`, but the class now lives in `app.guide.memory.ui.clean` and implements the adapter library's `MultiItemEntity`. `convert` binds `item.label` into `infoTv`. The activity now calls `setName` when it builds items, so the field the adapter should read is probably `name`. In the loop that matches `packageName`, an uninstalled entry goes through `ᇱ(i)`, a method whose name is unclear. The base adapter's `removeAt(i)` is the readable call that drops an item by position and notifies the list. The unselect branch, which clears `selected` and calls `notifyItemChanged(i)`, does not need to change.

The fix is to point the import at the new package, read `name`, and call `removeAt`. The activity already switches to `setList`. I still need to confirm that `name` is public like `icon`, `size` and `selected`. A test should check that the app name appears in `infoTv`, that an uninstalled package's row is removed, and that a cancelled uninstall only unchecks the row.